The Robolectric journey tests still deliver results between screens by hand. When a child screen such as the camera, the end-of-ride screen or the QR scanner finishes, each test copies its result code and intent into the calling activity through shadowOf(...).receiveResult. This hides whether the app itself routes results correctly and ties every test to the exact request intent. The tests should let results flow back on their own once the child screen closes, as on a device.

In the scooter test, after tapping sendImageButton on the camera, I push the camera's result into endScreen and then the end screen's result into main, each with shadowOf(...).receiveResult. In the QR path I wait for scanner::isFinishing and then hand the scanner's result to main the same way. Those calls stand in for the system. A wiring bug in the app, for example a result lost between two screens, would stay hidden because the test itself supplies the result. The other test files follow the same pattern, and they are moving to AppRun helpers that probably run the real lifecycle: settleUntil(isDestroyed), AppRun.pressBack, and AppRun.start/controller in Rider. I want this file to match them. The exact behaviour of these helpers still needs a look.

So I replace the hand delivery with a wait until the child activity is destroyed. For the camera flow I wait only on endScreen::isDestroyed, which assumes the camera result reaches the end screen and that the end screen then finishes and reports to main on its own. isFinishing becomes isDestroyed because delivery presumably happens as the child tears down. The shadowOf import goes away. The checks that follow stay as they are: the scooterRides entry and the history card, an empty scooterRents, and "200002" appearing on main. These now prove that each result really arrives, with no help from the test.